The runtime class `AppRuntime2` has a meaningless numbered name. Rename it to `ElnAppRuntime`, matching `ElnApplication`, so the code says which app's runtime it is. Update every caller and test to the new name, with no change in behaviour.

Several places depend on `AppRuntime2` by name. Activities and managers cast to it, manager constructors take it as a parameter, and callers use its static `isLoggedIn()`. `ElnApplication.postInit` creates it. Once the class is renamed, each of these needs to use the new name.

MaidianHelper is the odd one out. It imports `AppRuntime2` only to cast the runtime, and then calls `getManager(7)`. `getManager` probably comes from the base `AppRuntime`, but that still needs a check. If it does, the cast adds nothing. I can call `getManager(7)` straight off `BaseApplication.getInstance().getAppRuntime()` and drop the import. The helper then no longer depends on the concrete runtime class, which is better than just swapping in the new name. I'm assuming `getInstance()` already returns a `BaseApplication`; if so, the old cast there was redundant too, but that needs confirming. The result is still cast to `MaidianManager`, and the tenant check is untouched.

The other files need the import and type references swapped. LoginManagerTest should switch to `ElnAppRuntime` and keep passing unchanged, which shows that lookup and login state behave the same after the rename.